The history list adapter still reads the record's old fields: category, timestamp, bpm and value. The HeartRateRecord model now names these differently, so history rows no longer build. Each row should again show its icon, time, note, BPM and oxygen value from the current record fields.

The child-row binding in HeartRateListAdapter switches on item.category to pick an icon. It formats item.timestamp as the time, prints item.bpm followed by " BPM", and sets the value text from item.value. Other code that uses HeartRateRecord now reads type, timeCreated, result and oxygen. For example, MonthGroupLoader groups by timeCreated, and MeasureFragment prints oxygen and result. So this adapter has to follow the same names. I am only renaming the field reads and keeping all display logic as it is. That covers the category switch with its comment on other categories, the INVISIBLE handling for empty notes, and the string concatenation that keeps setText from treating an int as a resource id.

One thing to check: MeasureFragment's last-result label uses timeTested, not timeCreated. I need to confirm that timeCreated is the right timestamp for history rows. MonthGroupLoader groups by it, so matching that probably keeps rows under the correct month header. A test should bind a record and check that the icon matches its type, the time text comes from timeCreated, the BPM text shows result, and the value text shows oxygen.